The response wrappers `ApcResponse` and `ApcResponseType` are built with inconsistent named arguments across handlers. Callers use `shouldShowToast`, `errorFlag`, `isSuccess`, `result`, `throwable`, `failure` and `failureReason` for the same slots. Every call site should use one uniform naming: `success`, `data` and `apcFailure`. That makes the code readable and lets it compile against the wrapper's single signature.

In `AuthPasswordSuccessHandler`, the `ApcResponseType` is built with `shouldShowToast = ... > 0` and `result = quality`. The first name misdescribes the flag, which is really the success indicator. The failure handlers pass the same kind of flag with `> 1`. The wrapper's parameters are being unified to `success`, `data` and `apcFailure`, so this call site has to use those names. Otherwise it won't match, and it would stay misleading. I'm only renaming the named arguments. The expressions passed stay exactly as they are, including the decoded value compared with `> 0`, so behaviour shouldn't change.

The other handlers need the same treatment: the CertVerify, AuthPassword failure, ArsAuthNum, CaseRefund, AuthCreditCard, Adpay and AuthOnlineInfo ones. Failure paths use `apcFailure`, and success paths that pass a response use `data`; the ArsAuthNum success path passes only `success`. Related renames such as `getSessionInfo` and `ca` go along with this. A test should check that the resumed continuation carries `success` true and `data` equal to the passed `VerifiedResultData`.